The line and read helpers in ByteArray need dependable behaviour at stream edges. A final line with no CR or LF should come back whole. A bare LF should end a line just as CRLF does. End of stream should give null. A fixed-length read on a shorter stream should return only the bytes that exist. Mail and spool code relies on these helpers.

Three cases in ByteArray need a closer look. read_line works on a PushbackInputStream and probably only returns text once it meets CR. readByteLine reads raw bytes up to an end of line. readn reads a requested count. I suspect at least one edge goes wrong: a last line without a newline is lost, a lone LF is not treated as a line end, or a short stream makes readn hand back a buffer of the full requested size with trailing zeros. I need to confirm which of these actually happen. The fix belongs in the helpers themselves, not in their callers. Keeping the partial line at end of stream and trimming readn's result to the bytes actually read follows the same idea as the last-line handling in LinedInputStream.

The test should pin these points down. read_line on "last" returns "last". readByteLine over "ab\ncd\r\nef" gives "ab", then "cd" with the CR stripped, then "ef", then null. readn asked for 4 bytes from a 2-byte stream returns exactly "xy". Callers that relied on a fixed-size readn result still need checking.